The settings screen's connection check should report its result as a plain yes/no that the screen can collect directly. Today the settings view model's event streams are untyped, so what travels on them is unclear and Kotlin callers emit into them unchecked. The result should be clearly typed as Boolean.

Today SettingsViewModel declares eventChannel as a raw MutableSharedFlow and eventFlow2 as a raw SharedFlow. It builds the channel with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and eventFlow2 wraps that same channel. The only thing the sync task puts on this path is the outcome of a HEAD request, a Boolean "reachable". That task currently emits to settingsStore.connectionResult, probably a leftover name. I want it to emit on eventChannel, so collectors of eventFlow2 see the value. Typing the channel, the field and eventFlow2 as Boolean lets Kotlin check that emit call instead of passing an Object through.

I keep the constructor and the flow setup as they are and change only the generic types. Adding a separate result flow would mean the channel and its wrapper no longer share one stream. I still need to check that other collectors of eventFlow2 expect a Boolean. A test should emit true and false through the sync path and assert that eventFlow2 delivers the same values.